The reward text helpers colour their status labels and highlighted prefixes by passing bare integer resource IDs such as 2131099955 to getColor. Nobody can tell which colour a status uses by reading the code. The numbers can also silently point at a different resource, or none, once the resource table is regenerated after colours are added or removed. Every colour reference in these helpers should use a named colour resource instead. The colours users see for each task state, refund state and membership-bonus state must stay exactly as they are today.

RewardTextUtils sets colours in three places. Two span helpers colour a short prefix: indexes 0 to 5 in one and 0 to 3 in the other. A large switch maps task states (-2 through 7) to a label, text colour and background. Two bonus helpers pick among "已使用权益", "补贴已达上限", "权益加成中", "开通会员" and "无权益". Every text colour is fetched with getResources().getColor of a literal int. Only eight distinct values appear. 2131099955 is used for failures and warnings. 2131099964 marks pending and full states. 2131100071 is for showing and partial refund, and 2131099891 for closed and delisted. 2131099693 is used only for refunding. 2131099691, 2131099711 and 2131100167 are the bonus colours.

The cause is simple. These literals only mean something relative to one particular build of the resource table. Resource IDs are assigned at build time, so they can shift whenever a colour is added, and nothing in the code ties the number to a name. A shift compiles cleanly and then shows the wrong colour, or throws Resources.NotFoundException at runtime. Referencing R.color constants makes the compiler resolve them, and it makes the intent readable.

I want names that describe the colour role rather than the screen: text_red, text_yellow, text_blue, text_gray, text_orange, text_green, text_vip_orange and text_light_gray. The same numbers appear in SpreadViewHelper, ViewBindings and ReportTextHelper, so those files need the same mapping in the same pass. There, 2131099955 becomes text_red, 2131100167 becomes text_light_gray, 2131099691 becomes text_green, 2131099964 becomes text_yellow and 2131099891 becomes text_gray. One number must always map to one name. Otherwise the replacement would itself change a colour somewhere. The file needs an import of me.tx.miaodanjisu.R. Each name has to be checked against the colours resource file and hold the value the number resolves to today. Any that are missing must be declared with that exact value. I could have introduced Java constants holding the ints, but that only relabels the fragile numbers. Generated R constants are what the rest of the project already uses, for example R.id.tv_price in ViewBindings.

There are a few edge cases. In the second bonus helper, "已使用权益" uses the light-gray value. The first helper's equivalent uses the green value. That difference is existing behaviour, and I am keeping it as it is rather than unifying it. Case 4 "退款中" is the only user of 2131099693, so it gets its own orange name rather than being folded into vip orange. The background drawables in this file, such as 2131231377, 2131231394, 2131231088, 2131231090 and 2131231004, are still literal ints. They have the same weakness and still need a look, but I am keeping this pass to colours so the mapping stays easy to verify. The span end indexes and the comments explaining them do not change.

Elsewhere, MyUrlSpan in ViewBindings receives a colour resource ID as a constructor argument rather than a resolved colour. There the literal becomes R.color.text_red as well, and the span's own resolution keeps working. The deprecated single-argument getColor stays as it is. Switching to ContextCompat is a separate concern.

A test should render each status case and each bonus branch into a TextView. It should assert that currentTextColor equals the colour resolved from the matching R.color name, and that the prefix ForegroundColorSpan covers exactly 0 to 5 and 0 to 3. A resource check should also confirm that each new name resolves to the same ARGB value the old number produced.